Calling getRecibirInformacion with a contact that has a "recibir información" value can fail when that field's filter has not been built yet. The default from the contact should be applied in that case too, the way the text field getters already handle it.

Right now getRecibirInformacion(actual) writes the default straight onto this.recibirInformacion. Its own comment says it uses the field directly and not its lazy getter. If nothing has created that FiltroDTO yet, the call to setValorPorDefecto hits a null field. That happens when actual is non-null and tieneRecibirInformacion() is true. The fix is to go through getRecibirInformacionInicializado(), which probably creates the filter on demand, and then set the default on it. That matches how the rest of the configuration is lazily built, and it is safer than adding a local null check that builds a FiltroDTO by hand.

The existing behaviour stays the same: an actual without the value leaves the previous default in place. I am rewording the comment so it no longer claims the field is used directly. The method still returns this.recibirInformacion. After the lazy getter has run, that field is probably set, but I should confirm the getter stores what it creates. A test should start from a fresh instance, pass a contact with recibirInformacion set, and check that the returned filter's default equals String.valueOf of that value, with no exception.